In the customer list, a customer who has a head address set can show the wrong picture. Often that is the previous customer's head image from a recycled row. Each row's head image should always match that customer's sex, as it already does on the detail screen. This way no row ever carries over another customer's picture.

In CustListAdapter's convert, the head image in cust_head_iv is set by sex only when item.getHead() is empty. When a head address is present, nothing touches the view. The app has no image loader that turns getHead() into a picture. So such a row keeps whatever the recycled ViewHolder last showed, and that can be another customer's man, girl or neutral icon. I could add image loading for the address, but nothing in the app does that today. The detail screen already shows the head by sex. So the simplest consistent fix is to drop the emptiness check and always choose head_man, head_girl or head_neutral from the sex. That also lets me remove the TextUtils import. The cust_head_left branch before it is left as it is.

A test should give the first guest a head path such as "head/g001.png". It should open the customer list and check that the row for 张先生 has a drawable created from head_man. Alongside this I'm also making later-page loads in CustomerFragment and WalletDetailFragment notify the adapter with notifyItemRangeInserted. Tests will assert the inserted counts for both.